The PIN setup screen still branches on an old set of stage values. Setup is moving to a single shared stage enumeration (enter, confirm, recovery) that the view model also uses. The screen should follow it, so every stage keeps rendering its layout.

Today PinSetupContent reads uiState.value.stage and branches on SetupStage.Code and SetupStage.Confirm for the centered entry columns, and on SetupStage.Recovery for the recovery layout. That layout is a Row when isWide, otherwise columns with default start alignment. The view model's finish() now checks the stage against EmptyMarker.RECOVERY, which is a typealias for the new PinStage enum in package pin. So the stage field of PinSetupUiState is probably typed as PinStage now, and the old SetupStage branches would no longer match it.

I only swap the branch labels: Code and Confirm become PinStage.ENTER and PinStage.CONFIRM, and Recovery becomes PinStage.RECOVERY. The bodies stay as they are. I use PinStage directly rather than the EmptyMarker alias, because the name is clearer. I keep the when exhaustive over all three values, so there is no else branch to hide a stage added later. Any other references to SetupStage still need a look. A test should check that ENTER and CONFIRM show the entry UI and RECOVERY shows the recovery layout, in both wide and narrow widths.